BannerManager keeps its banner state in raw, untyped HashMaps: views, sizes, popupWindows and visibilityFlags. Because of that, every read needs a manual cast back to View, AdSize, PopupWindow or Boolean, and the key-set loop in pauseAllBanners casts each key to String. The compiler cannot check what goes into these maps, and it reports unchecked warnings. I want the maps typed by what they actually hold, keyed by banner name, so that the casts disappear and misuse fails at compile time. Banner behaviour must stay exactly the same.

BannerManager tracks every banner in four maps keyed by banner name. views holds the View, sizes holds the AdSize it was created with, popupWindows holds the PopupWindow that displays it, and visibilityFlags records whether a show call is in effect. All four are declared as raw HashMap, so each access casts. In createBanner the current size is cast to AdSize and the removed view to View. showBanner and showBannerAndResume cast to View and PopupWindow. The hide path unboxes with a (boolean) cast, and pauseAllBanners walks a raw Set with a raw Iterator and casts each key to String.

The underlying problem is that the types only exist in comments and casts. Nothing stops a put of the wrong value type, and the error would only show up as a ClassCastException at some distant get. The comment above the maps already states the intended shape, with keys as banner names and views, sizes and popupWindows added and removed together. Type parameters make part of that contract visible to the compiler.

I'll declare them as HashMap<String, View>, HashMap<String, AdSize>, HashMap<String, PopupWindow> and HashMap<String, Boolean>, using the diamond on the right-hand side. Then I'll drop every cast at the get and remove sites. In pauseAllBanners the key set becomes Set<String> and the iterator becomes Iterator<String>. I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the edit minimal, and the comment there already explains why iterating the key set directly is fine, which is that pauseBanner never changes views. I'm also keeping the HashMap field types instead of widening them to Map, because that is a separate decision and not needed to remove the casts.

One subtle spot is the visibility check. Today it reads containsKey and then casts the get result to boolean. With a typed map, !this.visibilityFlags.get(adId) auto-unboxes a Boolean. The containsKey guard runs first because of short-circuit evaluation. The values put are literal true, which autoboxes, so a null value should not occur from these puts. I should still check the rest of the file for any put of null or of a non-Boolean. The same goes for the other maps: every put must now match its declared value type, or compilation fails. That failure is the point, but those put sites need a look, especially in the createBanner paths after the existing-banner check.

Runtime behaviour stays the same. Generics are erased, so the same objects are stored and returned, and the removed casts were all to the types the values already had. pauseBanner still reads the popup for any name found in views and dismisses it. The replacement logic in createBanner still compares width and height of the stored AdSize.

For tests, the useful pins are behavioural rather than type-level. Creating a banner twice with the same size should keep the existing view. Creating it with a different size should pause, destroy and replace the old one. showBanner on an unknown id should return without effect, and hiding a banner that was never shown should be a no-op. pauseAllBanners should dismiss every popup without a ConcurrentModificationException. Beyond that, a clean compile with no unchecked warnings in this class is the main evidence.